The colour-picker calls in EditChatActivity use single-letter builder methods (b, f, c, e) on SpectrumDialog.Builder. These are unreadable, and they are probably not part of the library's real API, so the code risks not building against it. The calls should use the library's named builder methods, with the picker behaving exactly as it does today.

In openNameColorDialog and the contact colour dialog beside it, I build a SpectrumDialog with four calls: b with the R.array.colori_gruppi_utenti palette, f with the default colour #ffe51c23, c(false), and e(2). I then attach setOnColorSelectedListener. Only that last call is named. The others give no hint of what they do, and I doubt the Spectrum library exposes them under those names. I'm mapping each call to its readable setter: setColors, setSelectedColor, setDismissOnColorSelected and setOutlineWidth. The arguments stay the same, so the palette, the default colour, the false flag, the outline width of 2 and the listener logic are all unchanged.

Wrapping the builder in a local helper is an option, but plain renames keep the call sites easy to compare. The same lettered calls appear in NewChatActivity and the Coco activities. There, the Java listeners override a() instead of onColorSelected, and the MaterialDialog builders use e, p, n and s. Those need matching renames, or the project won't compile. A test should confirm that the picker opens with the palette and preselected colour and stays open after a tap. It should also confirm that the listener saves Integer.toHexString(color) only when positiveResult is true.